In the embed sticker editor, using the eraser on drawn strokes also wipes out whatever sits underneath: the photo and stickers, leaving holes instead of the picture. The eraser should remove only freehand strokes, so the background and stickers stay intact where strokes are erased.

In onDraw, after the background and stickers are painted, the finished strokes in redoStack, the drawing object and the live drawPath with strokePaint all draw straight onto the same canvas, inside the save that a final canvas.restore() undoes. An eraser stroke probably clears pixels through a transfer mode, so it clears whatever already sits in that buffer, photo included. The fix is to give the strokes their own offscreen buffer. I open a canvas.saveLayer(null, null) just before the stroke loop and call restoreToCount on that layer after drawPath, before the outer restore. Clearing then only affects stroke pixels, and the layer composites over the untouched background. Using restoreToCount rather than a plain restore keeps the save pairing explicit. StickerView has the same flaw and gets the same layer.

A test should draw a pen stroke over a solid background, erase across it, and check three things. The background colour returns where the two strokes cross. It also shows along the eraser path. Pen colour stays on the part of the stroke that was not erased.